When a patient already mapped to a DpPatient is mapped again with a different insurant status, the change does not show up. For example, a patient first mapped as "M" (Member) and later as "F" still reports "M" from getInsurantStatus, because the old insurant type wins. A changed status of M, F or R should replace the previous one, so the status and the type both reflect the latest data.

Right now convert2DpInsurantStatus always stores the raw code through setInsurantStatus. It only fills in the insurant type when getInsurantType is empty. The mapping path in toDpPatient calls this String overload with the status identifier. A DpPatient mapped once as "M" therefore keeps type "Member" forever. Since getInsurantStatus prefers the type, a later "F" is stored but hidden. I could clear the type in toDpPatient before converting. But that would also wipe a type for unknown codes, and the existing doc comment promises that codes other than M, F and R leave the type untouched. The simpler fix is to drop the emptiness guard so a recognised code always sets its matching type: M gives Member, F gives FamilyInsured, R gives Pensioner, case-insensitively as before. Unrecognised codes still leave the type alone. That matches the revised comment at the call site. Both comments need rewording to describe the new behaviour.

One edge case is a null insurant status on the patient: the null check means nothing is converted, so the old values stay. A test should map a patient with "M", then map the same DpPatient again with "F". It should then assert that getInsurantStatus returns "F" and getInsurantType returns "FamilyInsured".